Each tab page in the main screen's pager is identified by a bare number. MarketFragment checks for 1, MeFragment checks for 3, and MainFragment's navigation selects pages 0 to 3. These must stay in step with the page order by hand. Reorder or add a page and the tab-change refresh breaks without any warning. I want one named source for each page position that all of these places share.

Today MarketFragment collects sharedVm.tabChange while the view is STARTED and calls onResume() when the value equals 1. That 1 only means "the ground/market page" because MainFragment's listener maps R.id.menu_ground to setCurrentItem(1, false). MeFragment does the same with 3 for the user page, and the needToHome path in MainFragment checks against 0. Nothing ties these literals to the order in which the pager adapter creates its pages. If that order shifts, one fragment ends up refreshing on the wrong tab.

I'll give the positions names on MainAdapter: PAGE_HOME, PAGE_GROUND, PAGE_MESSAGE and PAGE_USER. The adapter is the place that decides the order, so it should own them. I'll use these names in MainFragment, MeFragment and here, where the check becomes MainAdapter.PAGE_GROUND, which needs a new import. The values must stay 0 to 3 so nothing changes at runtime. A test should check that selecting menu_ground emits PAGE_GROUND and that MarketFragment refreshes only on that value.